The talk screens (moods, body feelings, the letter keyboard and the doctor-visit story) and the update notice work, but their code is spread out and longer than it needs to be. I want them gathered in one place next to the app's navigation, written compactly, with no visible change. The keyboard still types capital or small letters including Ä, Ö and Ü, with space, delete and speak. The story still goes forward and back one step at a time. The update notice still appears only for a newer build. The tests should stay short and still prove every screen speaks the right words.

Today `TeltevexApp` switches on the screen and hands `onSpeak`, `onResult` or the store to the screens that use them. The puzzle selection branch spreads a two-statement lambda over four lines. `UpdateNotice` keeps a nullable `AppUpdateInfo` in `remember`ed state and fills it from a `LaunchedEffect(Unit)`. That effect reads "update_url" from the "teltevex_settings" preferences, with a localhost default. It fetches the JSON on `Dispatchers.IO`, wraps the parse in `runCatching`, and keeps the result only if its `versionCode` is above `BuildConfig.VERSION_CODE`. Nothing here is broken. The need is size and locality: the talk screens' content and composables are probably kept in other files, and I want them beside the navigation that opens them.

For the update notice I use `produceState<AppUpdateInfo?>(null)` in place of a `remember`/`LaunchedEffect` pair. It is the same shape: state with an initial value, filled once by a coroutine tied to the composition. With no keys it runs once, as `LaunchedEffect(Unit)` did. Building the `AppUpdateInfo` inside `run` on the `JSONObject` drops the repeated `json.` prefix. The `runCatching`/`getOrNull` and the `takeIf` on the version code stay exactly as they are, so a missing server, broken JSON, a missing field or an older version still show nothing. I move the inline comment about that into the KDoc.

Next I bring the talk content in as `internal` lists of `PhraseButton`: three moods and four body feelings, each with emoji, label and spoken phrase. The story steps stay `private`, since only the story screen uses them. One small composable renders any list as `AccentButton`s labelled "emoji label" that speak the phrase. That same helper shows the current story step as a tile, so the story does not need its own button code. The keyboard lays out "ABCDEFGHIJKLMNOPQRSTUVWXYZÄÖÜ" in a `FlowRow`. Each key is lowercased with `lowercaseChar()` when `KeyboardLetterMode` is LOWERCASE. An orange toggle reads "abc" or "ABC", and orange Leertaste, Löschen and Sprechen keys follow. `sp` needs importing for the text sizes. `PhraseButton`, `KeyboardLetterMode`, `OrangeAccent`, `FlowRow` and `mutableIntStateOf` must resolve here, so the imports and the old definitions still need a look. Otherwise declarations could clash.

Edge cases. Löschen on an empty line uses `dropLast(1)`, which leaves an empty string and does not throw. Sprechen on an empty or blank line calls `onSpeak` anyway. The app's speak already ignores blank text, which the existing test about blank speech covers. In the story, Vorher shows only when `step > 0` and Weiter only when `step < storySteps.lastIndex`, so the index cannot leave the list. The keyboard has no ß, as before.

In the tests I shrink `AppTest` in step with this. A `job` helper opens the app, taps a comma-separated sequence and compares the whole `tts.spokenTextList`. That pins both what is said and that nothing extra is said. The keyboard screen shows the typed line as text, so after typing "A" two nodes carry "A". The `tap` helper must therefore take the first of `onAllNodesWithText` rather than demand a single node. The back press in the training loop goes through `runOnIdle` on the activity's dispatcher.

The tests should pin down several things. A mood tile and a body tile each speak their phrase. Typing capitals, toggling to small letters, a space, a delete and then Sprechen speaks the exact expected line. Weiter and Vorher move through the story, and tapping a step's tile speaks its sentence. Every screen still opens and leads back home. Speech still waits for engine readiness and skips blank text. The update test should keep showing a newer file's note and nothing for an older or broken one.